The text-overlay progress bar declares three constructors, but it is probably only ever inflated from layouts. It should keep just the constructor inflation needs, always use the horizontal bar style, and still draw its text the same way.

Today TextProgressBar has a one-argument constructor that forwards a null AttributeSet and a two-argument one that forwards android.R.attr.progressBarStyleHorizontal. A three-argument constructor does the real work: it calls super and sets up textPaint in black with a size scaled from 14 by scaledDensity. Layout inflation calls the (Context, AttributeSet) form, so that path is the one that matters. The other two mainly invite callers to skip the horizontal style or to pass a style of their own. I'll fold everything into the two-argument constructor and pass the horizontal style straight to super. Merely hiding the others would still leave the class exposing a style choice it doesn't mean to offer.

Before I drop the others, I need to check that nothing builds the view in code with only a Context or with a custom defStyle. Such callers would no longer compile and would need to move to the two-argument form. Paint setup and text drawing stay as they are. The main screen inflates layouts that probably include this view, so a test should confirm MainActivity still comes up with populated content. Checking that the units list has children beyond the existing group and adapter assertions pins that down.